The deployment-state column in the admin console's server and cluster deployment tables should work out application status from a plain server name, not a server MBean. The cluster view needs to ask for status across all servers, so the status lookup should work without a server object.

Right now ServerDeploymentsAction passes the whole serverMBean into DeploymentUtils.getApplicationStatusString, and ClusterDeploymentsAction passes its own mbean. Both tables only need the status computed for a target, so tying the helper to a server object is heavier than needed. It is probably awkward for the cluster case, where there is no single server. I am moving the helper's third parameter to a String server name. The server table then passes serverMBean.getName(). The cluster table passes an explicit (String)null, and the cast keeps the call unambiguous if an MBean-typed overload still exists.

The helper itself, and any other callers, still need a look so that every call site is updated. I also need to confirm how a null name is read, which should mean status across all targets. A test should check that the server table's state matches the old per-server result. It should also check that a null name gives a sensible aggregate status rather than an exception.